The code carries casts that do nothing, such as int arithmetic wrapped in (int) and views cast to the type they already have. They clutter the thumbnail strip logic, trigger "redundant cast" lint warnings, and imply conversions that never happen. Remove them without changing behaviour.

In VideoThumbNailView, when a segment is removed, the code shifts every later FloatItem and time point left. It does this by subtracting curr.getLength() from getStart(), getEnd() and getTime() and casting the result to int. When an item is split, it also casts item.getEnd() to int. If the project compiles with these casts gone, the getters and setters probably already work in int. If so, the casts have no effect. They only suggest a possible narrowing or truncation that a reader has to check for. I still need to confirm the return types of getStart, getEnd, getLength and getTime. If any of them is long or float, dropping the cast fails to compile. If the setter were widened instead, the cast would still matter.

I prefer deleting the casts to silencing the warnings, because a suppression keeps the misleading hint in the code. The same cleanup applies elsewhere. That includes findViewById and getChildAt results cast to View, FrameLayout.LayoutParams casts in OSDBuilder, the VirtualVideoView cast in VirtualVideo, and the int cast on integer division in ChartView. Nothing about behaviour should change. A test should pin down that segment offsets after deletion and the start and end values after a split stay exactly as they are now.